Several test files each carry their own private helper for following the verification link the stub server mails out. The copies disagree: some read the first mail, some the last, and one searches every mail at once. They also use different code patterns and different error handling. I want one shared way, in the test support that tests already use for the backend, to verify an address, so all the tests behave the same.

Today the FCM listener test has a static `verify` that turns the whole `StubServer.mailsTo(email)` list into a string, matches `code=([A-Za-z0-9]+)`, asserts a match with `assertTrue`, and reads `Constants.BASE_URL + "verify?code=..."`. Chat matches `code=(\w+)` on the body of the last mail and ignores whether `find()` succeeded. Chatrooms takes the text after `code=` up to whitespace and wraps the `IOException`. AddFriendByEmailTest, AnswerFriendRequestTest and ContactCardTest each match against `get(0)`, the first mail. So a user who is mailed more than once gets a different code depending on which test runs, and a missing code fails in different ways in different files.

I'm moving this into `Backend` as `Backend.verify(email)`, since every caller already uses `Backend.tokenFor`, `signIn` and `call`. A test-only base class is the other option, but not every caller is a test class: Chat and Chatrooms are plain support classes. The shared version should take the latest mail, because the newest code is the one the server honours, and it should fail loudly when no code is found. Then a missing mail stops the test at that point instead of causing a confusing failure later. Whether checked exceptions leak matters for Chatrooms' `otherAtSupport`, which has no `throws` clause. I'll probably make the helper throw unchecked.

Every caller switches to `Backend.verify`, and the now-unused imports go: `Pattern`, `Matcher`, `StubServer`, `Constants`, `URL` and `assertTrue`. The existing tests are the check. The FCM push test, the chat and chatroom suites and the three contact tests should all still pass with the shared helper.